The main radio activity no longer compiles against the updated helper and networking APIs. The theme helper now exposes theme-oriented methods in place of the old action-bar-style ones, and the load task handle type has changed. The activity needs to build again, with its action bar styling and cancellable loading unchanged.

At present the activity sets `actionBarStyle` from `ThemeHelper.getActionBarStyle(this)` when it is still -1. It then passes that value to `ThemeHelper.applyActionBarStyle` after `setupActionBar`. The helper API has moved to theme-named calls, so I switch to `getThemeId` and `applyTheme` with the same arguments. The -1 sentinel check and the `setupActionBar` call with the `button_grid` flag stay as they are. I keep the field name `actionBarStyle` so nothing else in the class has to change. Renaming it would only spread churn.

The `loadTask` field is declared as `CancellableFuture`. The loading library probably now hands back a plain `Cancellable`, so I widen the declaration to that. I need to check that every use of `loadTask` only calls cancel-style methods, and doesn't rely on future-specific ones such as `get`. A test should confirm the action bar still gets the expected theme on creation, and that cancelling an in-flight load still works.